When several push notifications arrive one after another, tapping an earlier notification or one of its buttons can open the app with the data of a later push. The tap ends up acting on the wrong notification, which confuses users and breaks deep links from pushes. Each notification and button should keep its own payload no matter how many others follow it. Separately, the stream used to download a notification's big image is never closed, so each image download can leak a connection.

Right now buildPendingIntent always passes request code 0 to PendingIntent.getActivity along with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so two intents for the same target with the same data count as one PendingIntent. A later call overwrites the extras of the earlier one, and the older notification, or an older button in the same notification, fires with the newest payload. The KDoc above the function even describes this overwrite, so the behaviour is documented but still wrong for users.

The fix is to give every PendingIntent a distinct request code. I could derive one from the push id or a hash of the intent, but hashes can collide, and any notification with several buttons needs more than one code anyway. A process-wide AtomicInteger in a private companion object is simpler and hands out a unique value on every call. The worker instance is recreated for each job, so the counter has to live in the companion object, not on the instance. If I started it at 0, then after the process restarts it would reissue codes that older notifications still hold, and those would get overwritten again. Seeding it from System.currentTimeMillis().toInt() makes a reused code after restart unlikely. The truncation and any overflow on increment are harmless because only uniqueness matters. I'll rewrite the KDoc to match. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are.

In the image download, the result of conn.getInputStream() is passed straight to decodeStream and never closed. Wrapping it in use closes it. The surrounding runCatching still turns failures into a null bitmap. A test should post two pushes with the same target and check that each PendingIntent delivers its own extras, and that consecutive calls get different request codes.